The dimension locals in the comment list item's constructor carry misleading names. A name like common13dip holds horizontal(5), dip15 holds vertical(36), and space_2dip holds horizontal(62), so the names don't match the values or the axis. One call to horizontal(107) is made and its result thrown away. Comments in the same block restate the obvious. Sibling comment views such as the list view and the popup use the same mismatched naming. Each local should be named after its axis and the number actually passed in, so the layout code can be read without cross-checking every assignment. Rendering must stay exactly the same.

Today the constructor of CommentListItem inflates R.layout.common_comment_item. It then asks ResolutionUtil for a set of scaled sizes. Horizontal ones are 5, 24, 35, 48, 62 and 94, plus text sizes from 38 and 40. Vertical ones are 20, 34, 36 and 47. From these it builds the LayoutParams for the avatar, comment text, content/button container, the "踩" and "赞" buttons and icon, and the child comment list. The names bear no relation to what they hold. common13dip is horizontal(5), common60dip is horizontal(48), dip10/dip15/dip20 are vertical 34/36/47, common_id is the avatar size horizontal(94). A reader can't tell from a setMargins call which axis or nominal value a margin uses, and several names actively mislead.

The cause is that the names probably encoded some earlier dip convention that no longer lines up with the arguments. Since ResolutionUtil distinguishes horizontal from vertical, the clearest scheme is width_N for horizontal(N) and height_N for vertical(N). A reader can then see at a glance, for example, that mRlUserIcon is width_94 square with margins width_5, height_36, width_48, 0. I considered moving these into dimension resources or constants. That would change where values come from and risk altering the scaling, so a pure rename inside the method is the smaller, behavior-preserving step.

The bare mScreenMatch.horizontal(107) call has its result discarded, and its comment says so. Dropping it is only safe if horizontal() has no side effect such as caching or lazy init, which still needs a look in ResolutionUtil. It is probably a pure computation. The comment stating that the avatar is square becomes redundant once both arguments read width_94, so it goes too. The comment explaining why initView is called last stays, because it documents a real ordering constraint.

Some edge cases deserve care. contentTextSize is set from the same value as the old common60dip, now width_48. nameTextSize, timeTextSize and lineSpacing keep their own calls. mLlChildCommentParams uses width_24 as a top margin, a horizontal value on the vertical axis. The rename now makes that visible, but I keep it as is because changing it would alter layout. Every substitution must map old name to the exact same call. I'll check each setMargins argument against the original assignment rather than trusting a search-and-replace, since dip15 and dip20 are easy to mix up.

For consistency, the sibling classes get the same treatment. In CommentListView, common45dip becomes width_35 and dip19 becomes height_34. In CommentPop, dip20 (which is vertical(19)) becomes height_19. common36Size there already states its value and can stay. Anything else in the project that reuses these old names probably deserves the same pass, but only these places are in scope now.

There is no behavioral change to test in the usual sense. The useful check is that every LayoutParams ends up with identical widths, heights, margins and gravity as before. A test could construct CommentListItem and CommentListView with a fixed ResolutionUtil scale, then assert the margins on the avatar, buttons and child list equal the expected horizontal/vertical results. A visual comparison of a comment row before and after would also catch any swapped value.